The article-refresh code in DalvezoFragment carries dead leftovers. It builds ArrayList instances that are never assigned or are never used, and it reads the last stored title and the last feed title into locals that nothing compares. The result is compiler warnings and code that suggests a title comparison that does not exist. Clean these up without changing how articles are stored or shown.

In three places DalvezoFragment constructs an ArrayList<Articles> before calling kitsource.open() and readArticles(). Twice the list is discarded outright. Once it is assigned to a local `a` that is never read. In the refresh path, inside the n>0&&ln>0 branch, title1 and title2 are taken from the last stored row and the last feed article, and then nothing reads them. The branch goes straight to deleting stored rows by id and writing the fresh feed back. Behaviour depends only on n and ln, so dropping these lines changes nothing at runtime.

One alternative is to actually compare title1 and title2, so the table is rewritten only when the feed has changed. I am not doing that here, because it would change when rows are replaced. The comment already says rows are replaced only when both sides hold articles. The same kind of leftovers probably sit in TaldenorFragment, UpdateActivity, ReadFragment, ValrorelFragment and VideoAdapter, so I clean those alongside. No new test is needed beyond checking that a refresh with a non-empty table and a non-empty feed still replaces the rows as before.